The wear message service calls helpers under names that no longer match the ones the app now uses for the wear run count and for building MainActivity's intent, so it likely fails to build. It should call the current names and behave as before: bump the count on each schedule request and open the match screen.

Today, when a schedule message arrives, the service first calls SharedPreferencesHandler.incrementWearRunCount. Only then does it split the message path on ";_;" and read the fields. Later it builds the match redirect intent with MainActivity.Companion.buildIntent and starts it. The bundle carries "sport" and "from_notification". Across the project, helpers and companion factories are being renamed: createIntent on MainActivity's companion, setWearRunCount on SharedPreferencesHandler. This service probably still uses the old names, so the fix is to point both calls at the new ones. Adding wrappers that keep the old names alive would only leave two names for the same thing.

The risky part is the run-count rename. "set" suggests a different meaning from "increment". The comment says the count is bumped for every schedule request before any field is read. I need to check that setWearRunCount really increments, and that it still runs before parsing. The intent call keeps the same arguments: the context, the "com.obsalor.android.redirect.match" action, the bundle and null. A test should check three things. A schedule message raises the stored count by one each time. Parsing a malformed path comes after that bump. The started intent carries the match action and the sport and from_notification extras.